On the password cache page, clicking Edit... with no entry selected fails instead of leaving the user on the page. The same kind of empty selection can slip past the existing "no rows selected" checks in the other action that reads the search results or the navigation tree. With nothing selected, these actions should just return and change nothing.

In the edit handler (the one the test reaches through changeRender), the code sets mbReadOnlyMode to true. It then takes getRenderedSelectedRowKeys() from the table row group and indexes selectedRowKeys[0] straight away to fetch the password. When nothing is selected, that array may be null or empty, so the handler fails instead of staying on the page. The later method, which picks an inter id from either the search group or the navigation tree, already guards against null. It does not guard against a zero-length array, though, and that fails the same way.

I'll add the same guard, null or length 0, returning "success", in all three places. This keeps the behaviour consistent with the existing "no rows selected" convention, rather than trying to skip the lookup some other way. In changeRender the guard runs after mbReadOnlyMode is set, so that flag still flips. The test should build a bean with an empty TableRowGroup in a stubbed FacesContext that has a ConfigManagerBean in the session, and assert that changeRender returns "success".